Several fragments that build their view bindings by hand look up required children through a project-local helper, bindings.ViewFinder, whose argument order (id first, then parent view) differs from the standard AndroidX view-binding lookup. Having two lookup helpers with opposite signatures is confusing and invites argument mix-ups. The fragment binding code, starting with the sleep-mode wallpaper preview, should use the standard AndroidX lookup consistently, with the same behavior when a required child is missing.

Right now PreviewWallpaperSleepModeFragment inflates its layout and walks a nested chain of null checks. For each required child it first sets missingId and then calls ViewFinder.findChildViewById(id, view). The children are an icon ImageView, a Guideline, a spacer View, a preview ImageView, and two TextViews. The root ConstraintLayout is cast directly from the inflated view. The helper takes the id first and the parent second. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which generated binding code normally uses.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at each call site. The ids, the casts, the missingId bookkeeping and the nesting stay exactly as they are, so the fallback path that reports the missing id is unaffected. Simply reordering the parameters inside ViewFinder would be the other obvious option. But that keeps a second, non-standard helper alive, and any caller that doesn't get updated would no longer compile. Moving to the library call removes that risk. I should also confirm that ViewBindings.findChildViewById behaves the same for the root itself and for nested children, which it probably does since it searches descendants.

SleepAlarmTriggeredFragment needs the same conversion, and probably other fragments do too. Once nothing imports bindings.ViewFinder, it can be checked for removal. A test should inflate each layout and assert that every bound child resolves to the expected view type. It should also cover the missing-child path so that the reported id still matches the first child that is absent.